The class `be`, which extends TreeRangeSet, probably does not compile. Its methods `a`, `b`, `d` and `e` are marked as overrides, but they likely match nothing the supertype declares, so javac rejects them. The class should build cleanly. Each method should keep doing what it does now: log its "Shaking error" message at severe level and throw a RuntimeException with the same text.

Right now `a(Range)`, `b(Comparable)`, `d(Range)` and `e()` all carry @Override. Each one logs to the "[R8]" logger and throws a RuntimeException. The messages name TreeRangeSet$Complement's remove, contains, add and complement. The method names themselves are single letters, and TreeRangeSet probably has no methods with those names and parameter types. That would make every annotation a compile error. The annotation is the only thing that is wrong. The method bodies are fine.

I could rename the methods to remove, contains, add and complement to match the names in the log messages. That would turn them into real overrides. Every call to those TreeRangeSet operations on a `be` instance would then hit a throwing stub, which is a behaviour change I don't want here. So I keep the names and signatures and only drop @Override. Nothing that dispatches through the supertype changes.

Code elsewhere that calls `a`, `b`, `d` or `e` directly still needs a look, but those calls should resolve just as before. Several other files in the project have the same problem and need the same treatment.

A test should pin down two things. The class must compile. Each of the four methods must still throw a RuntimeException whose message matches its current text exactly.